Remote thumbnails across the app are loaded through several different image-loader classes from different packages, plus one call site whose loader name is unclear. Image display should go through one loader everywhere, so caching and behaviour are consistent and easier to maintain.

Right now HospitalAdapter's getView binds the doctor avatar with ImageLoader.create(activity).display(imageView, thumbUrl), imported from lib.bitmap.loader. Sibling classes import ImageLoader from lib.image.loader, image.loader.core and bitmap.loader.core, and ExpertListAdapter calls an unclearly named a.a.a.a_2. So the same operation goes through several differently packaged loaders. I'm standardising on FinalBitmap from net.tsz.afinal, which exposes the same create(context).display(view, url) shape. That makes each call site a one-line swap, plus an import change where the old loader was imported, with no need to touch row recycling or the other bindings. I prefer this to writing a local wrapper, since every caller already uses the identical two-call pattern.

Still to change: DoctorAdapter, ClinicAdapter, PhotoListAdapter, CommentAdapter2, the grid and selectable adapters, BannerPagerAdapter, DailyCardBuilder, PreviewActivity, MiDocDetailActivity and ExpertListAdapter. A check should confirm that recycled rows still show the correct avatar, and that a null or empty thumb URL doesn't crash.